Setting up the bundled SQL database writes to a temporary file, then deletes the real database and renames the temporary file into place. If that rename fails, the app is left with no database and the step reports failure. The database should be rebuilt directly at its real path, so a successful import always leaves a usable database there.

Today, when the database file is missing or not current, the method deletes any stale ".tmp" file, opens a fresh SQLiteDatabase on the temporary path, and runs the SQL asset inside a transaction. After closing, it calls SQLiteDatabase.deleteDatabase on the real file and only then tries tmpFile.renameTo(dbFile). renameTo reports failure by returning false. When it does, the old database is already gone and the new one is thrown away, so nothing is left. I would rather drop the rename step completely. The plan is to call deleteDatabase(dbFile) first, inside the try, so the old file and its journal files go together. Then I make the parent directories and open the real path with openOrCreateDatabase.

With that, a successful import returns true straight after close, and there is no temporary file left to clean up in the success path or the catch block. One edge case: if the import throws halfway, a partial database now sits at the real path. I still need to check that isCurrent rejects that file, so the next run rebuilds it. A test should check that an old database with journal files gets replaced, that the method returns true, and that no ".tmp" file is left behind.